The presenter for a user's own friend-circle posts is named OwnMatchPresenter with a loadOwnMatches method, yet it loads moments (topic/selectOwn), not matches. The misleading name confuses anyone reading or extending MyFriendCircleActivity's paging. Please rename it so it says what it loads.

Today MyFriendCircleRefreshListener calls activity.presenter.loadOwnMatches in two places. On refresh it clears the no-more-data flag, resets pageNumber to 1 and passes extraMsg. On load more it pre-increments pageNumber. The method sits on OwnMatchPresenter, which requests httpHelper.selectOwn(page, tjd) and hands the result to AboutObserver. OwnAboutPresenter extends it and forwards loadOwnAbout to it. Nothing about matches happens anywhere in this path, so the name is simply wrong. I am renaming the class to OwnMomentsPresenter and the method to loadOwnMoments, and leaving the behaviour as it is.

Keeping OwnAboutPresenter's name is deliberate, because its Javadoc says Dagger wires it under that name. The refresh listener's two calls must use the new method name, and so must OwnAboutPresenter's superclass, its forwarding call and its {@link}. The argument order (page before tjd) and the pageNumber handling stay exactly as they are. Other references to the old class or method, such as Dagger modules and imports, probably exist and still need a search. A test should confirm that refresh asks for page 1 and that load more asks for the next page with the same extraMsg.